The camera choice popup, the bottom sheet that offers photo or video capture with a cancel option, still looks up its layout, animations and view ids through the separate picture holder classes. Neighbouring screens such as the album folder popup and the loading dialog now resolve resources through the app's generated R class. The picture holders are being retired, so this popup would no longer build once they are gone. It should reach the same resources through the app's own resource class. Behaviour must stay exactly as it is: same layout, same slide animations, and the same click handling.

CameraPopup inflates picture_camera_pop_layout and loads the pic_up_in and pic_down_out animations. It finds ll_root, fl_content, picture_tv_photo, picture_tv_cancel and picture_tv_video. All of these currently come from PictureLayouts, PictureAnims and PictureIds in the picture package. The click handler compares v.getId() against PictureIds constants. For photo or video it calls listener.onTypeSelected with 0 or 1 and then super.dismiss() straight away, but only when a listener is set. Everything else gets the animated dismiss.

The other popups and dialogs being moved in this same effort now import uni.UNI9AFA6E4.R, and the picture holder classes are on their way out. I will do the same here: replace the three picture imports with that single R import, and swap each reference for its R.layout, R.anim or R.id counterpart under the same name. One alternative is to keep a thin holder class that forwards to R. That would only keep an extra layer alive for this one file while the rest of the code drops it, so I won't do it. Because every resource name maps one to one, the inflate, the animation loads and the findViewById casts keep their current shapes.

One thing I need to check is the id comparisons in onClick. Comparing against R.id values in an if chain works in an app module, where R fields are final. A library module with non-final ids would be fine with the if chain but would break a switch, so I leave it as if statements. I also need to confirm that every one of these names actually exists in the app's resources. In particular, ll_root and fl_content are generic names and could collide with ids in other layouts. That is harmless for findViewById on this content view, but the ids must be defined in picture_camera_pop_layout itself. The same goes for both animation files.

A test should inflate the popup and check that each view resolves to a non-null view of the expected type. It should then simulate clicks with a listener set: photo should report 0 and video should report 1, each with an immediate dismiss. Cancel should, and with no listener photo and video should, go through the animated dismiss only.